Photo and video selection in the conversation gallery is tracked in two places. The adapter keeps its picks in a separate selected-items manager, while the rest of the chat screen reads transfers from GalleryTransferManager, so the two can disagree about what is selected and what will be sent. The gallery select-type enum is also imported from different packages in different screens. I want one source of truth: the adapter's selection count, selected list and clearing should all be backed by the transfer manager. The select-type enum should live in a single place that every caller imports.

Today GalleryTransferManager takes GalleryType? in containsObject, removeObject and getGalleryId, and GalleryType in addTransfer. getGalleryId maps a VideoEntry to its videoId, and per containsObject's doc a null or unknown object yields -1. addTransfer holds the lock and sends a VideoEntry to createVideoTransfer, while other kinds are silently ignored. The two create functions are private. The conversation gallery adapter does not use any of this. It calls GallerySelectedManager for gallerySelectedArray, createPhotoTransfer, createVideoTransfer and removeAll, which is why selection and transfers can drift apart.

The fix is to point the adapter at GalleryTransferManager: allModels, removeAll and the two create functions. The adapter already holds its items as Typed and switches on GalleryObjectType itself before calling the photo or video creator. So the manager's parameters should take Typed?, which PhotoEntry and VideoEntry probably implement, and both create functions need to become public. I could route the adapter through addTransfer and let it dispatch, but the adapter's own switch is already there, so calling the creators directly keeps that part a plain rename. Typed is also the better parameter type because the GalleryType name is being reused as a holder for the GallerySelectType enum. Its constructor is private, so it can no longer act as a base type for gallery items. Every screen that imports GallerySelectType, whether from the gallery package or from gallery.contract, has to import GalleryType.GallerySelectType instead. BottomSheet's openGallery call also needs the qualified name.

Behaviour at the edges stays the same. Null and unrecognised Typed values still get id -1, containsObject still matches any model that also yields -1, and removeObject still does nothing for -1. One thing needs a look: addTransfer takes the lock before it creates a transfer, but the adapter's direct calls to createPhotoTransfer and createVideoTransfer do not go through that lock. Those functions add to photoModels and the other lists, so I should check whether they are only ever called on one thread.

A test should check several things. After createPhotoTransfer, containsObject returns true for that entry and allModels grows by one. removeObject drops the model from modelsById. addTransfer with a Typed that is neither a photo nor a video creates nothing. Finally, the adapter's selected count and getSelectedItems should match GalleryTransferManager.allModels after select and clearSelection.